The liked-songs screen has several rough edges. When deleting a song by swiping fails on the server, the row stays swiped away or in a broken state instead of coming back. If the user leaves the screen while a request is in flight, the app can crash when the response arrives. Loading further pages while a station filter is active asks the server for that station, which is inconsistent with the first page. The station filter dialog shows a stale station list and can pick the wrong station. All of this should behave correctly and predictably.

Right now the swipe handler calls networkManager.deleteLikedSong and, only when status is true, posts likedSongsAdapter.deleteItemAtPosition(id) to the UI thread. When status is false nothing happens. The ItemTouchHelper has already animated the row off-screen, so the list is left with a gap or a half-swiped row that no longer matches the data. The fix is to tell the adapter to redraw that row. I capture viewHolder.getAdapterPosition() at swipe time and call notifyItemChanged(position) on failure, which brings the row back. Both branches go to the UI thread inside a single runOnUiThread. The position could in theory shift if the list changes before the callback returns. Redrawing one row is harmless, and the success path still deletes by id rather than by position, so I'm fine with that.

Every network callback in the fragment does getActivity().runOnUiThread(...). The callbacks arrive asynchronously. If the fragment is detached by then, getActivity() returns null and we get a NullPointerException. I read the activity into a local Activity, and if it is null I simply return, because there is no UI left to update. That applies to the delete callback, the first-page load and the "load more" callback, so I add the android.app.Activity import. I'm not trying to cancel the requests themselves; dropping late results is enough here.

The paging call is inconsistent. The first page is fetched with a null station, but the later pages pass likedSongsAdapter.getFilteredStation(). The adapter already filters by station locally through filterByStationId. Mixing a server-filtered page into a locally filtered, otherwise unfiltered list means the unfiltered view later misses songs, or the page numbering drifts between the filtered and unfiltered sequences. I pass null there too, so the server always returns the same paged sequence and the adapter keeps doing the filtering. It still needs a look whether the adapter's appending re-applies its current filter to newly added records. Probably it does, given that it owns the filter, but I'll check.

The station dialog builds arrayAdapter once and fills it only on that first creation. Stations found on later pages never appear. The click handler then indexes likedSongStations.get(which), which can disagree with the rows the dialog actually displays. I keep lazily creating the adapter, but I clear and re-add likedSongStations on every open. I also read the chosen station from arrayAdapter.getItem(which), so the selection always matches what the user tapped. Position 0 still maps to null, meaning no filter. That relies on likedSongStations having its "all" entry at index 0, which the existing code already assumes.

One might instead rebuild the ArrayAdapter from scratch on each open. Reusing it with clear and addAll is simpler and keeps the existing field, and either way works with the builder.

For tests, I'd check the following: a failed delete leaves the item in the adapter and triggers a change notification for that position; a callback arriving after detach does not crash; the "load more" request passes a null station even when a filter is active; and opening the dialog after more pages have loaded lists the new stations, with the tapped row applying exactly that station.